When I pick a cabin class and adult count on the flight search form and the activity is then recreated (say, by rotating the screen), my choices get replaced by the stored search defaults. What I picked on the form should survive the recreation.

Today BeltaDorApp runs a LaunchedEffect keyed on settingsState.defaultCabinClass and defaultPassengers. On a recreation the composition starts fresh, so the effect runs again and pushes the defaults into flightViewModel through updateCabinClass and updatePassengers. The view model probably outlives the recreation and still holds the user's edits, so the effect overwrites them. I want the defaults applied on first arrival and when a default really changes, and not merely because the composable restarted. So I keep the last pair of defaults handed on in rememberSaveable, which survives recreation. The effect keys on the current pair of defaults and returns early when it matches what was saved. Children and infants are still taken from the form, as now.

The test extends the existing settings flow. It goes back to the form, picks PREMIUM_ECONOMY, and taps adults_plus, which should move the count from the business/3-adult defaults to 4. Then it recreates the activity, reopens flight search, and asserts that cabin_PREMIUM_ECONOMY is selected and adults_count reads "4".